The web-view fragment keeps its own private copies of small helpers that other code also needs. These are the JavaScript string escaper used for every callback into the page, the "take the extension with its dot" expression repeated at several upload and compression sites, and the short-hex colour expander. The same extension expression is pasted into several activities as well. Copies drift apart, and any fix has to be made many times. Every callback into the page should escape its values in one agreed way. Extensions and colours should be worked out the same way everywhere, with no change to what the page receives.

Right now FragmentWebView defines a private static escapeJs. It maps backslash, both quote characters, \n, \r and '<' to escapes. It writes other control characters, U+2028 and U+2029 as \uXXXX, and it turns null into the text "null". Every execute_webview_js call that returns data to the page wraps its string values in escapeJs inside single quotes, except errStr in $_exec_notice_file_upload. That includes the upload results, the selected-file notices, the crop, scan, recording and 2024/2025 upload notices, and $_exec_notice_file_upload. The rule is sound, but it is private to one fragment, so any other screen that builds a JS call has to write its own.

I want to point all these calls at escapeJsString and delete the local copy. Before I do that I need to check that escapeJsString behaves exactly like escapeJs. Null has to come out as "null", because several callers can pass a missing extra such as paths, nonce or content, and the page should keep seeing the same string. The '<' escape and the line-separator escapes also have to survive, or the swap quietly changes what reaches the page. The log lines next to these calls print raw values, and I leave them alone.

The extension expression, filepath.lastIndexOf(".") >= 0 ? substring(...) : "", appears four times in this file. It is in the compression path, the type/rename path, and the image and video cases of the compress switch. The same expression is in WebUseChooseVideoActivity, ShareReceiveActivity, WebUseChooseFileActivity, NoticeSendActivity, WebUseChooseImageActivity and ClassZoneSendActivity. The comments around it promise that the dot is kept, so "/a/b.jpg" gives ".jpg", and that a path with no dot gives "". StringUtils.getFileExt(path, true) has to keep both promises. One edge case needs a look. Some callers pass a whole path rather than a file name, and the current code searches the whole string. A dot in a directory name with none in the file name therefore yields something like ".d/file". If getFileExt only looks at the last path segment, that output changes for those callers. I think that is an improvement, but it is a difference I should know about. Case is another: the WebUseChooseFileActivity comment says suffixes are matched case-sensitively, so the helper must not lower-case anything.

fullColor currently lives in a nested class inside the fragment, and EventSetStatusColor is built from it. BaseModuleFragment does the same expansion inline when it sets the right title colour: it takes mat.group(1) and doubles a three-digit value. I move fullColor up into BaseModuleFragment as a protected static method and have the title-colour code call it. The nested class then resolves the inherited method with no other change. For the title code to stay the same, fullColor(color) has to match what "#" plus the expanded group produced before. So I need to confirm that the pattern's group(1) is exactly the hex part after an optional '#'. fullColor strips one leading '#' itself.

I considered leaving each copy where it is and only fixing them when needed, but that is what let them spread. I also considered a new shared utility class for the colour helper. The base fragment is the one place both callers already share, so it is enough.

Tests should cover the escaper on backslash, single and double quotes, newline, carriage return, '<', a low control character, U+2028 and null. For the extension helper they should cover "/a/b.jpg", "name", "archive.tar.gz", ".JPG" kept as is, and a dotted directory with a bare file name. fullColor should be checked on "fff", "#abc" and "123456", expecting "#ffffff", "#aabbcc" and "#123456".